Across the order-entry and price-entry classes, many method parameters and locals have throwaway names: o, obj, str, b, q and string. In overridden methods such as formatValue, formatDisplay, isInvalidValue, parseValue and setValueFromObject, the name says nothing about what the argument is. That makes the code harder to read and review, and the override chain harder to follow. I want descriptive names used the same way across these classes, with no change in behaviour. Public method names and signatures stay as they are.

In PriceEntryController, parsePrice and parseValue take a String called str. setValueFromObject, formatValue, formatDisplay and isInvalidValue take an Object called o. parseValue also reassigns str to the normalized input before the emptiness check and the call to parsePrice. None of these names tell a reader whether the argument is raw user text, a Double price or something else. The same short names show up in SimplePriceController, QuantityOrderParamItem, AccountParamItem, QuantityField and ListSelectorField. So it is worth doing this as one consistent pass and not file by file.

I'm going with plain renames. Incoming strings become text, candidate values become value, and list items become item. Where the role is narrower, I pick a name that says what it is, such as source, accountValue, orderQuantity, trimmed or editing. I won't add helper types or change signatures. Java parameter names are not part of an override's contract, so subclasses like SimplePriceController stay compatible even if they are renamed separately. Still, it reads better to rename each override together with its base. The only risk is shadowing or missing an occurrence. parseValue reassigns its parameter, so every later use of str has to become text, or the code either fails to compile or reads the unnormalized value. The existing comments describe behaviour and not names, so they can stay as they are. In QuantityField, getLastValue appears to already return Integer, so the redundant (Integer) cast can probably be dropped there. I should check its declared type first.

No test needs new expectations, because behaviour must not change. The existing tests should pin that down. parseValue returns EMPTY_PRICE for blank input and on NumberFormatException, and passes a null from parsePrice through. setValueFromObject passes a Double through unchanged and parses anything else from its string form.